In the podcast player screen, the code that turns the podcast length into the "total time" label keeps its whole-minute count in a variable named as if it held milliseconds. The comment even has to warn about this. Anyone reading or changing the duration formatting is misled. The name should say what the value really is, and the displayed text should not change at all.

In ReproducirPodcastActivity, podcastDuration is in seconds. It is copied into miliSegundos and divided by 60, so that variable holds total minutes. horas and minutos are then taken from it by dividing by 60 and by taking the remainder. segundos comes straight from podcastDuration % 60. In the branch under one hour, miliSegundos is printed directly as the minute figure. The name is simply wrong, and the surrounding comment admits this with "despite the variable name". I'll rename it to totalMinutos. The alternative the code suggests is making the value really be milliseconds, but that would change every calculation and the output. A rename keeps behaviour identical and removes the need for the apology in the comment, so I can shorten that comment and update the one in the under-one-hour branch that names the variable.

Nothing outside this block refers to the local, so nothing else should need to change. The output format stays as it is. Minutes are never zero-padded, and seconds are padded only when below 10. A test should pin this down: 3725 gives "1:2:05", 754 gives "0:12:34", and an exact hour such as 3600 gives "1:0:00". That confirms the rename did not alter the text.